The checked-in Apollo mutation classes, such as PairPatientsUseCaseMutation, no longer line up with the Apollo 3 Mutation contract. They expose no compiled root field, and their Data types claim to be plain operation data rather than mutation data. They should compile and work with the current runtime the way regenerated code would.

Right now PairPatientsUseCaseMutation implements Mutation<Data>, but its nested Data class implements Operation.Data, and the class never overrides rootField(). The runtime probably wants each operation to describe its root through a CompiledField for normalization and cache work, and expects Mutation.Data as the bound on the Data type. I add a rootField() that builds a CompiledField named "data" over the schema's Mutation type, which is com.zalredor.core.network.graphql.type.Mutation.type. I write that name out in full because the simple name Mutation already refers to the imported com.apollographql.apollo3.api.Mutation. I also switch Data to Mutation.Data.

This cannot be a fix to one file. Every hand-kept mutation in both the network and api graphql packages needs the same two edits, each pointing at its own package's type.Mutation. Query and subscription classes probably need the matching treatment, and I still need to check them. Each Operation import may now be unused. A good test builds each mutation, checks that rootField() reports the name "data" and the Mutation type, and parses a sample response through adapter() without error.